The save button on the WhatsApp line settings screen cannot work as written. Its click handler reaches for names that do not match the fragment, its view model or the layout. These include unclear short fields and methods, and input fields called firstLineInput and secondLineInput. The fragment also keeps its binding and view model private.

Pressing save should do three things. It should take both WhatsApp lines exactly as typed, store them in the screen's view model, and start the settings update. It should then return to the previous screen.

Today NotesAndTermsSaveListener treats the view model as an opaque type `e`, reads its line holders through bare fields `b` and `c`, and sets them with `l`. It then launches the update coroutine by hand with `kotlinx.coroutines.a.o`, passing `NotesAndTermsViewModel$updateSettings$1`, and leaves the screen with `navController.v()`. The text comes from `firstLineInput` and `secondLineInput`, but the fragment's layout exposes `whatsAppMessage1` and `whatsAppMessage2`. The fragment also declares `binding` and `viewModel` private, so this Java listener cannot reach them at all.

I'll make the listener use the view model's real API. It gets `getWhatsAppLine1()` and `getWhatsAppLine2()` as `MutableLiveData<String>`, sets them with `setValue`, calls `updateSettings()`, and finishes with `popBackStack()`. Calling `updateSettings()` is better than rebuilding the coroutine launch in Java, because it keeps the scope and dispatcher choice inside the view model. Using `setValue` rather than a posted value means both lines are in place before the update reads them, since the click probably arrives on the main thread. On the fragment side, `binding` and `viewModel` lose `private`. The button is `saveButton`, and the listener is passed as `::invoke`, probably because `setDelayedClickListener` expects a Kotlin function type. NotesAndTermsViewModel also needs its own `viewModel { ... }` entry in the Koin module so that `by viewModel()` can resolve it.

The null checks on `binding` and `navController` still go to `q.p` and throw, so the listener must only run while the view exists. Navigation still happens right after the update is started, not after it finishes.

A test should press save with known text in both fields. It should check that `whatsAppLine1` and `whatsAppLine2` hold that text untouched, with no "+91" stripping or trimming on the way out. It should also check that `updateSettings` is called once and the back stack is popped once.